The view-model factories in the DI package still resolve the old feature-flag holder, FeatureSet. They need to resolve the consolidated FeatureSet2 instead, so every screen, including the license/dashboard one, reads its feature flags from a single source and the old type can be retired.

Right now DashboardFactory builds LicenseViewModel with koin.get<FeatureSet>() imported from data.feature. That sits between the RobotInfoSource and WebSettingsProvider arguments. The other DI factories have the same dependency. Most import data.feature.FeatureSet, and one imports core.feature.FeatureSet, so the flags come from more than one place. I want them all to resolve FeatureSet2 from com.talsavio.orchestrator.feature. For this factory that means swapping the import and the type argument to get. The constructor argument order stays the same.

I could keep FeatureSet as an alias or adapter, but that would preserve the split and hide which type is injected. A direct swap makes the dependency explicit. LicenseViewModel's constructor probably needs its parameter type changed to FeatureSet2 too, and that still needs a look. Koin only fails when it resolves a dependency, so the module must bind FeatureSet2. A test should build LicenseViewModel through this factory and assert that it resolves without error.